In the news list, pulling to refresh while a load-more is still running leaves the footer stuck loading, or lets the stale page land in the refreshed list. When a request returns no usable news, the refresh or load-more indicator never stops spinning. Both indicators should always finish cleanly.

Right now the refresh handler only fetches an ad when the adapter is empty, then sets lastId to null and calls loadMore. It never deals with a tNewsInfo task that is still running. A load-more already in flight, which means lastId is non-null, keeps running. Its result can then be appended after the refresh, and the footer state on mListView is never reset. My fix is to cancel tNewsInfo when it exists and lastId is non-null, set it to null, and call onLoadMoreComplete before starting the refresh. I limit this to the non-null lastId case because when lastId is null the running task is itself a refresh, so cancelling it would only restart the same request.

In the result callback, the news branch only calls notifyDataSetChanged on success. Any other outcome leaves the spinner running. I add fallbacks for that case: onRefreshComplete when lastId is null, otherwise onLoadMoreComplete. A test should cover two things. First, a refresh during a pending load-more clears the footer and drops the stale page. Second, an empty or failed response stops whichever indicator is active.